On the daily attendance statistics screen, the header shows how many leave, go-out and overtime entries the department has for the selected day, but tapping those counters does nothing. Managers see a number with no way to find out who is behind it. Tapping one of the three counters should open a list of that day's records of that kind for the department, titled accordingly, so the figures can be checked and followed up.

The header view `DSHeaderView` keeps the clock-in and clock-out counts in `attendanceViews` and the leave, go-out and overtime counts in `leaveViews`. The only click listeners are on `prevDayIv` and `nextDayIv`, which call `moveDay`. The counters are display-only. There is no way to get from the numbers to the records behind them, even though the view already holds `dateTime` and can give the department through `getDepartmentID()`.

I am attaching the listener to each counter's parent view, not to the TextView, so the whole tile responds to a tap, label included. The three tiles share one helper. It builds a `StatisticsParams` with the type (1 leave, 2 go-out, 3 overtime), the matching localized title string, the current `dateTime` and the department id, and starts the new `SpecificDailyStatisticsActivity` with that object as the "params" extra. The activity takes care of paging, loading and empty states. `dateTime` is read at click time, so after the user moves to another day the tap opens that day. Starting the activity from the view's own context assumes the context is an Activity. That holds inside the fragment, but it is worth keeping in mind. `StatisticsParams` has to be serializable or parcelable so it can go into the extra. I still need to check that.

The test should use two leaves on the day. It should tap the leave tile and check that the opened screen has the "请假记录" title, the summary counts, the first row's type and name, and the leave-type grid. Then it should tap the go-out tile with no data and check that the empty view shows "暂无数据".